The ledger labels for spending and balances build their Polish and English text by calling opaque helpers in `h4.l_2` (`W` to format a złoty amount, `V` to choose between the Polish and English wording). Every screen that shows money does the same thing, and nobody reading the code can tell what those calls do or where to change a translation. All amount formatting and language choice should go through one clearly named, shared localization entry point. What each label shows should not change: "wydał(a) …/spent …", "dostaje …/gets …", "oddaje …/owes …", and the check mark for a zero balance.

Right now `BalanceLabel` formats the spent amount with `h4.l_2.W(spent, "zł")` and picks the text with `h4.l_2.V(polish, english)`. The balance branch does the same. A positive balance gets "dostaje"/"gets". A negative balance is negated first and gets "oddaje"/"owes". Zero skips formatting and shows "✓". The names `W` and `V` don't say what they do, and the same pattern appears in `OrderDetailsContent`, `DebtSummaryContent` and `PaymentScreen`. Those also use `h4.l_2.I` for decimals and `h4.l_2.L` for parsing. So the language and currency logic is spread across call sites behind unreadable names.

I'll send these calls through `i18n.LocalizedStrings`: `formatAmount` replaces `W` and `pick` replaces `V`, with the same arguments in the same order. The Polish text stays first and the English second, the "zł" suffix stays, and the wording, sign handling and branch structure are left alone, so output should match. I'm not rewriting the strings into a resource-based scheme. That would be a much wider change, and keeping the two-argument shape lets every call site switch over mechanically.

In the other files, the shared class also needs `formatDecimal` and `parseAmount`, and I'm swapping the `H3.j_2` helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` while I'm there. I still need to check that `formatAmount` matches `W` on rounding and on negative input, and that `parseAmount` returns null exactly where `L` did, because the payment button's enabled state depends on that.

Tests should pin down the label for a positive, a negative and a zero balance, and the spent label, in both locales. For example, -1500 has to read as "owes" followed by the formatted 1500, and 0 has to give only "✓".